The coin-use confirmation dialog fails when the system recreates it, for example after the screen rotates. It should come back showing its content, such as the price, and its OK and Cancel buttons should still dismiss it instead of crashing the screen.

CoinUseDialog takes a CoinUseCallback as a required constructor argument. When the system restores a fragment, it calls a no-argument constructor, and this class has none. The restore probably fails because of that. Even if it succeeded, the restored instance would have no callback to call. The tvCancel and tvOk listeners call callback.onCancelClick() or callback.onOkClick() and then dismissAllowingStateLoss(). I want a recreated dialog to restore cleanly and to still close when either button is pressed.

The smallest fix is to make the parameter nullable and default it to null. Kotlin then produces the no-argument constructor the fragment system needs. The listeners call the callback with ?. and always dismiss afterwards. A restored dialog cannot reach the caller's original callback anyway, so the only honest behaviour is to dismiss without a callback. Moving the callback into a ViewModel or a fragment-result API would need caller changes, so I'm not doing that here. The tips and upStyle values probably need to come from arguments or be restored some other way, and I still need to check how newDialog sets them.

The test should open the dialog through newDialog("9.90", …) and rotate the screen. It should then check that the restored dialog is a CoinUseDialog and that tv_content contains "9.90". Finally it should click tv_ok and check that no dialogs are left showing.